The screens that render backend-supplied HTML, namely the content detail page (article or repayment plan), the agreement page, the about page and the service/info detail page, do not reliably show their content. Article bodies can be cut short or garbled. Every one of these screens should display the full HTML text exactly as the backend returns it. Opening a plain link and the "内容不存在" case should still behave as they do now.

Right now these activities put the backend's HTML into the WebView with loadData. That method treats its data argument as URL-encoded unless it is base64. So a '#' or '%' anywhere in an article can truncate or corrupt the page, and the charset handling is fragile for Chinese text. With no base URL, relative images or links in the HTML probably don't resolve either. Base64-encoding the HTML and keeping loadData would fix the escaping, but it still leaves no base URL. I'll switch every HTML path to loadDataWithBaseURL with text/html and utf-8 instead. I need to check that all the content screens go through the same route, which may be a shared helper. The linkUrl case in ContentDetailActivity keeps using loadUrl.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. So every test that waits on or reads getLastLoadData has to move to getLastLoadDataWithBaseURL. That covers ContentDetailActivityTest, ProtocolActivityTest, AboutMeActivityTest and ServiceDetailsTwoActivityTest. The null assertions in the missing-content cases matter most. If they keep checking getLastLoadData, they would pass no matter what happens. They must check the new accessor, so they still prove that nothing loads when the backend says the content doesn't exist. The positive tests should keep asserting on the sample text, such as "平台介绍示例文本" and "委托人：张三", so the Chinese content is shown arriving intact.